Each time the launch screen's view is re-attached to LaunchPresenter, for example after a configuration change, it fires a fresh banner request. Each request then triggers its own navigation, so the user can be routed more than once. While a load is in flight, a re-attach should not start another one.

Right now attachView calls super.attachView and then unconditionally calls loadBannersFromServer. The presenter probably outlives view re-attaches, since it is injected. So a rotation or a quick detach/attach while the request is pending leaves two requests running. Each onFinally then goes on to navigate, which is the duplicate routing. The existing comment even says every attach starts a new load and a new navigation.

I'll add a boolean on the presenter that records whether a banner load is in flight. attachView only starts a load when that flag is clear, and sets it first. The flag is cleared at the top of onFinally, before the error and success branches, so a failed load can be retried on the next attach. I prefer this to cancelling the pending request on detach, because cancelling would throw away work that is nearly done.

Threading probably matters little if SubRX delivers on the main thread, but that still needs a look.

A test should attach twice before the interactor completes and verify that loadBannerFromServer is called only once. A second test should complete the first load, attach again, and verify that a new load starts.